After a wallpaper is saved to the album, the test calls album() separately for the count check and for the byte comparison, so the two checks may look at different snapshots. Both assertions should describe the same album state, the same way the matching check in MyPagesTest should.

Right now, after the download button is clicked and the success toast appears, the test calls album() once to assert there is exactly one entry and again to read that entry's bytes through values().iterator().next(). album() probably rebuilds its map on every call by reading whatever backs the saved album, so the two calls do repeated work and are not tied to one state. If anything changes between them, the size check and the content check could disagree and give a confusing failure. I will call album() once, keep the result in a local Map<String, byte[]>, and run both assertions on it. That needs a java.util.Map import.

I leave the later album().size() check after the second click as a fresh call, because it is meant to observe the state after that click. MyPagesTest has the same pattern with album().get(name), so I make the same change there. The test should still require one entry whose bytes equal the source image.